Opening the work order change log screen and then leaving it before the histories finish loading can crash the app. On error the toast tries to reach an activity that is no longer attached, and dismissing the loading dialog can fail the same way. Leaving mid-load should not crash.

In loadData, the fragment shows a loading indicator through baseActivity and then launches a coroutine on GlobalScope with Dispatchers.Main. The coroutine outlives the fragment, so the response can arrive after the fragment has been detached. At that point requireActivity() throws in the error branch, and the later baseActivity.cancelLoading() probably fails too, since baseActivity is likely derived from the current activity. I capture the host activity once, before launching, and dismiss loading on that same instance. That way the dialog is closed on whichever activity opened it, even if the fragment is gone.

For the toast I use activity?.let, so a detached fragment just skips the message. Moving off GlobalScope to a lifecycle-bound scope would also fix this, but it is a wider change. The success branch still needs a look for other requireActivity or context uses. A test should detach the fragment before an error response arrives and check that nothing crashes and loading is dismissed.